Every screen tells the data-binding base class which layout variable to bind its view model to, and it does this with a raw integer. Those integers break silently whenever layout variables are added or renamed and the ids shift. Each screen should bind to its view-model variable by name, so that binding keeps working when the ids change.

Right now EditUserInfoAct returns 20 from getVariableId(). The base activity probably uses that number to set the view model on the binding. The number is an index that the data-binding compiler assigns, and it can change whenever a variable is added to any layout in the module. Once it drifts, the view model either goes to the wrong variable or is not set at all, and nothing fails at compile time. The same issue exists in the other screens, which return 43, 54, 44, 37 and so on. I'll switch each of them to the generated lq.yz.yuyinfang.BR field, for example BR.editUserInfoActVM, and add the import.

Looking the id up at runtime by name would only trade one fragile form for another, so I'm not doing that. A misspelled BR field is a compile error, which is the guarantee I want. One caveat is that each field name has to match the <variable> name in its layout. FansAndFollowChildFrg maps to fansAndFollowFrgVM, which needs checking. MessageFrg imports a different R, so I have to confirm that the BR it picks up is the module's. A test should inflate each screen and check that its binding holds the expected view model.